The interests and fun-facts rows in the profile list render through a section helper that no longer fits the consolidated profile-screen composables. They should render through the shared profile info card, with the same titles and comma-joined text, so this file builds and looks like the rest of the profile screen.

Right now `invoke` on `ProfileListItem` switches on `section`. Value 0 shows the interests title with `competitor.interests` joined by ", ". Every other value, negatives included, shows the fun-facts title with `competitor.funFacts`. Both branches call `ProfileDetailSection`. The profile composables are being gathered into one place with an explicit calling form that takes the composer and a changed-flags int. Sibling files already follow it: `showTagChips(items, currentComposer, 0)`, `showPrivacySettings(..., currentComposer, 0)` and `selectionSheet(..., currentComposer, 0, 0)`.

So I point both branches at `profileInfoCard` and pass `currentComposer` and 0, which means I need the `currentComposer` import. I could keep a small `ProfileDetailSection` wrapper that delegates, but that leaves two names for one card, and the other call sites are already moving away from wrappers. Passing 0 gives no stability hints, so nothing is skipped wrongly. The branch logic, string resources and joining stay exactly as they are. A test should check that section 0 shows the interests title and text, that 1 and -1 both show fun facts, and that list items are separated by ", ". Any other callers of the old helper probably need the same update.